Several port-forwarding converters force-cast the output of their nested details mapper to PortForwardingDetailsDataModel. The casts only compile because that mapper's return type is too loose, and a wrong type would surface as a runtime crash. The result type should be known at compile time, so these explicit casts are no longer needed.

In PortForwardingDetailsApiToDataModelMapper, each API port-forwarding rule goes through portForwardingDetailsApiToDataModelMapper.map. The result is then cast with `as` to PortForwardingDetailsDataModel before being collected into portForwardingDetails. PortForwardingDomainToDataPairMapper and PortForwardingDomainToDataModelMapper do the same with portForwardingDetailsDomainToDataModelMapper. The cause is probably that these nested mappers are declared with a loose output type, possibly Any. If so, a mismatch would only fail as a ClassCastException at runtime. I'd rather fix the mappers' declared types than keep adding casts. I expect the typing of those nested mappers, or the interfaces they implement, to change elsewhere. Once that is done, each call site can drop its cast and its now-unused PortForwardingDetailsDataModel import.

Other code may still depend on the old loose return type, so callers of those mappers need a look. The fact that these files compile without the casts is the main check. A test should map an API reservation with several rules, and one with null portForwards. It should confirm that the list holds PortForwardingDetailsDataModel items and that the null case gives an empty list, since orEmpty is still applied.